The tile factory cannot hand out the texture for a polyline style or a source for a stretchable (nine-patch) bitmap. Polyline stamps, line-style caches and the circle and dot texture code each need these, under the method names they already call. The factory should provide them.

The TileFactory interface covers tiles, such as removeTile and getTileById. I believe it also declares getMarkerById(Session) and releaseSource, but I need to check that. Nothing in it maps a PolylineStyle to a TextureRef. Nothing turns a NinePatchBitmapResultHolder into a TileSource. I am adding both as abstract methods, so every implementer has to supply them. I still need to find each implementation and add the two bodies.

The line-style caches and the circle and dot textures look these operations up under other names. These are createSource for a style, createTexture for a session, and releaseSurface for a surface. I could add them as separate abstract methods. That would let implementations drift apart. Instead I am making them default methods that only delegate, so there is one real implementation per operation.

One edge case is that createSource is now overloaded on two unrelated parameter types. A caller that passes a bare null would get an ambiguity error and needs a cast. I also have to check that RenderSurface is accepted by releaseSource as it is declared.

Tests should confirm three things. The style overload of createSource returns exactly what getMarkerById(style) returns. createTexture(session) matches getMarkerById(session). releaseSurface forwards the same surface to releaseSource.